The audio-recording entry points in YayaTroops name their duration bounds "minMillseconds" and "maxMillseconds". The misspelling shows up in the public method signatures that other code and readers rely on, and it makes the parameters look sloppy and harder to search for. Please spell them "milliseconds" consistently. Recording behaviour must stay exactly the same.

The public startAudioRecord takes expand, the min and max durations, and a Lua callback handle. It posts a Runnable through OgreHelper.runOnUiThread that calls _startAudioRecord with the same arguments. In the running path, _startAudioRecord passes both bounds to yayaAudioRecordService.startRecord together with mAudioRecordTempPath and the completion listener. The duration parameters are misspelled "Millseconds" in both methods. Because the anonymous Runnable captures the outer parameters, the final parameters and the names used inside run() must be renamed together, or the code stops compiling.

Java parameter names are not part of the method signature. Callers, including any JNI or native code that looks these methods up by name and descriptor, are therefore unaffected, so I only rename. I do not reorder or retype anything. The releaseFunc handling of the Lua callback and the order of arguments to startRecord stay as they are. Other files may carry the same misspelling in comments or wrappers, and those still need a search. There is no behaviour to test beyond confirming the project builds and that a recording still honours its min and max bounds.